getBandNameForMetadata mishandles metadata band names that end in "meta" with no slash before it: "Foometa" comes back as "Fo", and a name that is just "meta" throws. Both should give the band name with only the "meta" suffix and an optional preceding slash stripped.

Right now the method checks `endsWith("meta")` but then drops `"/meta".length()` characters. That is correct only when a slash really sits before "meta". For "Foometa" it cuts one character too many and returns "Fo". For the bare four-character "meta" the substring end index is negative, so it throws. The existing comment even admits the mismatch. The test does not match what it strips.

I could split the check into an `endsWith("/meta")` branch and a plain "meta" branch. A single anchored `replaceFirst("/?meta$", "")` does the same more compactly. It removes only the trailing "meta" plus a slash if one is there, so "Foo/meta", "Foometa" and "meta" give "Foo", "Foo" and "" with no index arithmetic. The `endsWith` guard stays, so names without the suffix take the path they take today. The comment needs rewording to describe the new behaviour. Tests should assert those three inputs, keeping the existing "Foo/meta" case next to the new "Foometa" and "meta" cases.